The manage-accounts destination still uses the old navigation API: helper imports from an unclear `unnamed` package, a `routeName` property, manually wired result navigators and recipients, and a `parseArgs(Bundle)` override. Related destinations, such as the link-account and FOK prompt screens, are moving to the current compose-destinations API. This destination needs to follow so the project compiles consistently against one API, results still flow both ways between this screen and the link screen, and it stays in step with the updated `ManageAccountsScreen` parameter names.

Right now `ManageAccountsScreenDestination` builds its result back navigator with `rememberResultBackNavigator`, passing `resultOwner`, `navController` and `resultSource` by hand. It builds its link-account recipient with `rememberResultRecipient`, also from `resultSource`. It reads `this.navigator`, names its route `routeName`, and overrides `parseArgs(bundle: Bundle)` with an empty body. All of these belong to the older spec shape. The link-account destination now declares `baseRoute`, uses `argsFrom(bundle: Bundle?)`, and calls the scope extension `resultBackNavigator<LinkAccountResult>()`. Because this destination receives that result, its overrides and helpers have to match, or it will no longer satisfy `DirectionDestinationSpec`.

My plan is to switch the imports to `com.ramcosta.composedestinations.scope.resultBackNavigator` and `resultRecipient`. Those scope extensions take their owner, controller and source from the `DestinationScope`, so the manual wiring goes away. I take the navigator from `destinationsNavigator`. I rename `routeName` to `baseRoute`; since the destination has no arguments, the comment that both names are the bare route still holds. I replace `parseArgs` with `argsFrom(bundle: Bundle?): Unit = Unit`, which now accepts a nullable bundle and ignores it. I could keep local wrappers that mimic the old `remember*` helpers, but the sibling destinations already call the library extensions directly, so I do the same.

The recipient's type parameters, `LinkAccountScreenDestination` and `LinkAccountResult`, must stay exactly as they are to match what the link screen sends back. `ManageAccountsScreen` probably now names its parameter `linkAccountResultReceiver`, like the FOK prompt call site, so I still need to check that signature. A test should confirm that a `LinkAccountResult` sent from the link screen reaches this recipient, and that a `ManageAccountResult` reaches this screen's caller.